The lock screen and the other theme screens load their background and dot images from assets. Each time they do, they open an asset stream that is never closed, so a stream leaks whenever a lock screen is shown or a theme is previewed. Over many launches this wastes file handles and memory. The images should load exactly as they do today, with each stream released once it has been read.

In LockAppActivity, the background, the node dot and the pressed dot are each built by passing getAssets().open(path) straight into Drawable.createFromStream. The InputStream is never kept in a variable, so nothing can close it. The stream lives on until garbage collection, and that is the leak. The same pattern appears in PassNumberActivity, ChangePasswordActivity, CustomPasswordFragment and SetPasswordApplyActivity, so I'm fixing all of them together. I keep the stream in a local variable, reuse that variable for each asset in the block, and call close() once the drawable exists. createFromStream decodes the whole image before it returns, so closing the stream afterwards is fine.

Try-with-resources or a finally block would be tighter. They would also close the stream when createFromStream throws. With my approach, if open() fails there is no stream to close. If decoding throws, though, the stream still leaks. I'm choosing the smallest edit that keeps each existing IOException catch and its skip-the-rest behaviour. A test should check that every asset still renders the same way, and that a missing path still ends in the printStackTrace branch without a crash.